The recommend tab of the find page no longer builds against the updated base fragment and networking helpers. The base now uses a renamed init hook, the ad observer has changed, and requests are awaited differently. The tab needs to compile again while still loading more book-say pages, watching the hot flow and refreshing rows when ads change.

FragmentRecommend's load-more path increments the page index and then passes FindApi.getBookSayList(selectedTagId, pageIndex) to a free function, awaitOrNull<BookSayWrapper?>, together with a RefreshErrorHandler built on loadHelper. Its initEvent override starts collection with a bare launch and hooks ads through AdManager.observeAdChange. The shared base now exposes onInitEvent in place of initEvent. Sibling fragments such as FragmentTopic already call awaitOrNull on the request itself and launch from lifecycleScope, so I am following that pattern here.

I will call the request's awaitOrNull with the same RefreshErrorHandler, so a failure still goes through the load helper and a null result still skips adding items. The hot-flow collector moves into lifecycleScope.launch with the same UserConditionCollector. The ad hook becomes AdManager.observeTime, which still redraws every row. That the new observer fires on the same ad changes probably still needs checking. A test should confirm that the first load-more requests page 2, that an error leaves the adapter untouched, and that an ad change triggers notifyDataSetChanged.